The TwoTone Transform icon builder refers to its vector helpers through unclear short names, s5.s_2 for the default fill type and s5.f_2 for the path builder. That makes the icon code hard to read and keep in step with the other icons. It should name the Compose vector API types directly.

Right now TransformIcon sets up a 24 by 24 ImageVector.Builder. It gets the fill type from s5.s_2.c() and stores the value returned by v3.f8_2.a(...) in a variable typed s5.f_2. It then passes that path to v3.m1_2.a and v3.d_2.a and calls t(8.0f) on it. The short names say nothing about what these things are. Other icons, such as Timer10SelectIcon and KeyboardBackspaceIcon, are moving to androidx.compose.ui.graphics.vector.VectorKt and androidx.compose.ui.graphics.vector.PathBuilder. I want this file to match them so a reader can see the fill type comes from the vector API and the path is a Compose PathBuilder.

The change is only to names. The coordinates, the builder arguments and the call order all stay the same. I'm writing the names out fully rather than adding imports, to keep the edit small and in line with the sibling icons. The v3 helpers have to accept and return the new PathBuilder type, so I still need to check their signatures. Those helpers are probably being updated alongside this, but I'll confirm. A useful test would build the icon and check that its name and path data are unchanged.